The baby form fragment keeps the medication amount in a field called `quantity`, while the tracked data calls it `dose` and the input is `editText_bebeDose`. This mismatch makes the code harder to follow. The field should be named after what it holds, matching the data model.

In the baby form fragment, the public float `quantity` holds the medication amount. When editing an existing baby it is loaded from `trackedValue.dose`. For a new baby it defaults to 3. It is then written into `editText_bebeDose`. Everything around it already says "dose", so `quantity` is the odd name out. This is the same kind of clean-up as replacing `Position.x` and `y` with `recordId` and `count` in the history adapters. I am renaming the field to `dose` rather than renaming the model or the view, because those names already describe the value correctly.

Behaviour stays the same. It is the same float, read from the same source, with the same default of 3, put into the same EditText. The field is public, so I need to check whether code elsewhere reads `quantity` on this fragment, probably in the save path, and update those uses too. There is no new logic to test. The compile succeeding and a quick edit-and-save round trip, confirming the dose value still appears and persists, are enough.